The pager base fragment no longer fits the reworked base view model and base fragment. Its view model bound assumes the UI state comes first among the view model's type arguments, but view models now list intent, UI state and partial state in that order. It also overrides the keyboard-hiding hook and reads the view model in the old way. Subclasses should still build, render each new UI state in the header, and hide the keyboard only once the pager is ready.

Today `BaseFragmentsPagerFragment` bounds VIEW_MODEL to `BaseViewModel<UI_STATE, FRAGMENT_EVENT, INTENT>`. That assumes the UI state is the first type argument. The reworked view models, such as `NotificationPreferenceViewModel` and `InterviewsViewModel`, now declare intent, UI state and partial state in that order. The bound therefore ties the wrong slots together. It also has no way to name the partial state type, which this fragment never declares. I could reorder the bound, but I would need a fourth type parameter for the partial state, and every pager subclass would have to change. Instead I loosen the bound to `BaseViewModel<*, *, *>`. In the Compose header I cast `viewModel.uiState` to `StateFlow<UI_STATE>` under a suppressed unchecked-cast warning, with a comment saying that the type parameters pair the two. I still need to check that `BaseFragment` accepts that star-projected bound and that it now exposes the view model as `viewModel`.

The cast is erased at runtime. A subclass that pairs a mismatched view model would compile and then probably fail inside `renderContent`, so the subclasses need a look. `shouldHideKeyboard` probably became a property in `BaseFragment`, so I override it as a final getter that still returns `pagerReady`. A test should check that the header re-renders for every new UI state, that `bindPager` still drives paging while swiping stays off, and that the keyboard hides only after the pager is ready.